AuthClientHolder imports configuration and browser-matcher classes from packages the project doesn't resolve against AppAuth, and it releases the client through an unclear method name. Point it at the real AppAuth library API so the authorization client builds, uses any installed browser, and is disposed properly.

Right now createClient builds its configuration with AuthConfiguration.Builder from an authconfig package and sets AnyBrowser.INSTANCE from browsermatching. Release calls client.c() on the AuthorizationService. AuthorizationService itself already comes from net.openid.appauth, so the holder mixes the real library with names that don't match it. The same cleanup is going on in the interceptors and ServiceApiFactory, which are moving to okhttp3, Gson and Retrofit names. The fix is to use AppAuthConfiguration.Builder, AnyBrowserMatcher.INSTANCE and AuthorizationService.dispose(). I'm not swapping in some other matcher, because the comment says any installed browser may host the authorization page.

The release guard stays as it is. It returns early when clientCreated is true and otherwise sets the flag and disposes. That condition reads oddly next to the comment about idempotence and probably deserves a separate look. I'm not changing it here. A test should build the client from a context and check that it is an AuthorizationService. It should also confirm that calling release a second time doesn't dispose again.